The binding classes register themselves on their root view by calling setTag with a key taken from BindingTags. That class is referenced under several package names: bindingres, databinding and tags. It should be replaced by the data-binding library's own dataBinding resource id. Then lookups from a root view find the binding, and the scattered tag classes are no longer needed.

Right now the EditTextBinding constructor clears the plain tag on inputLayout and then stores itself on root under BindingTags.dataBinding, imported from bindingres. The sibling bindings do the same but import BindingTags from bindingres, databinding or tags. So the key depends on which of those classes a file picks up. It probably does not match the id that androidx.databinding looks for when it recovers a binding from a view. I will refer to androidx.databinding.library.R.id.dataBinding directly in every binding and drop the BindingTags imports. I am not keeping or unifying a local constant, because the library already owns that id.

The plain setTag(null) stays as is. The keyed slot is separate, as the comment says. Other files use these BindingTags classes too, and I still need to check them before deleting any of them. A test should inflate a layout and check that getting the binding from the root view returns this same EditTextBinding instance.